Several files import functions under misleading aliases. In RNStorage, `app.writeKV` is imported as `isFeatureEnabled`, so the storage remove and set calls read like feature checks instead of key-value writes. Readers are misled about what the code does. The calls should appear under their real names, with behaviour unchanged.

In RNStorage, the remove path sets the KVEntity value to null, calls `isFeatureEnabled(kvEntity, true)`, and then resolves true. The set path resolves the promise with whatever `isFeatureEnabled(kvEntity, true)` returns. Both calls go to `app.writeKV` through an import alias. The alias name suggests a boolean feature lookup, so a reader would think set resolves with a feature flag rather than the write result. I'll drop the alias and call `writeKV` directly with the same arguments, so the semantics don't change.

The same alias pattern shows up in SelveViaProxy, the setting fragments, LoginFragment and WebThemeApplier. There, `readKV`/`restore` are aliased to `registerAutoRead` and `ForceDarkSupport` is aliased to `TimeFormatter`. Those get the same cleanup. The `extensions.registerAutoRead` import in RNStorage is not an alias, so I leave it alone. The comment in set still mentions `isFeatureEnabled` and probably needs updating too. A test should check that set still resolves with writeKV's return value and that remove stores null and resolves true.